MetaManager has several spots whose names and literals mislead readers. The method that sets the activity status to pause-restore is named as if it were about "remote". The auto-backup setter takes a parameter named for first-backup, which needs a comment to explain it. The Wi-Fi-only check uses a redundant ternary. The UI status initialisation and the camera-device branch compare against bare numbers (0 and 2) instead of named values. This is a cleanup pass across the backup code. The goal is code that says what it means, with runtime behaviour left exactly as it is.

The method that assigns VALUE.ACTIVITY.PAUSE_RESTORE to mActivityStatus is called setActivityPauseRemote, and its log text repeats that name. Anyone searching for the pause-restore setter will miss it. I'll rename it to setActivityPauseRestore and update the log string to match. Every caller elsewhere in the project has to be updated too, so I still need to search for them. setAutoBackupStatus writes META.KEY.AUTO_BACKUP, yet its parameter is named isFirstBackup, and a comment exists only to warn about that. Renaming the parameter to a neutral status name makes the comment unnecessary, so I drop it. The stored key and the commit call stay the same.

isWiFiOnly returns the expression "equals KOREA ? false : true". Plain negation gives the same result for every country code, so I simplify it and keep the comment about Korea. In the UI status setup, each source gets 0. I'd like that to come from a named NONE constant under BackupConstants.UIStatus, which probably has to be added or checked. Its value must be 0, or the initial state changes.

In the source-filtering branch, devType == 2 stands for the AT&T camera model. ControlRegionalData already exposes TYPE_CAMERA_ATT, which isCameraDevice returns for gd1att. Comparing against that constant ties the check to its source. I need to confirm TYPE_CAMERA_ATT really equals 2. The surrounding devType > 0 check I leave as it is. In the same pass, the neighbouring files replace magic numbers such as the log level 4 and the app-ops op and mode values with named constants. A test should confirm the behaviour is unchanged. isWiFiOnly should return false only for "KOREA". Every source should start at UI status 0. On the AT&T camera, CALLLOGS, SMS and MMS should still be excluded.